The player view model's surface has changed: the player now sits behind a playback session, and several UI state fields are renamed. The playback polling loop still uses the old names. It has to keep reporting position, duration and buffered progress. It has to keep offering the next episode near the end. The periodic guide refresh should run only for live channels, and guide data fetched for a channel the user has already left must not overwrite the new one.

Today the loop waits 500 ms, snapshots `uiState`, and reads duration and current position from `viewModel.player`. It writes them into `position`, `duration` and `bufferedPosition`. Inside the next-up block it sets `showNextUp` when `remaining` falls in 1..20000. Every twentieth tick it calls `refreshLiveEpg(false)`. The player is now reached through `playerSession.player`, and the state fields become `positionMillis`, `durationMillis`, `bufferedMillis` and `nextEpisodeVisible`. The reads and the copy calls need to follow those names, and the next-up range stays exactly as it is. `refreshLiveEpg` is probably gone as part of the same reshaping, so the guide refresh needs a new home.

I do the refresh inline. Only when the snapshot's request is live do I call `fetchEpgPrograms(state.request.id)`. I then update `epgProgrammes` only if the current request id still matches. The fetch suspends, and a zap can land in between. Without that id check, a slow response would paint the old channel's guide over the new one. This is the same id guard that `loadChannels` in the view model uses. Because the snapshot is taken at the start of the tick, the id I compare against is the one that was playing when the fetch began.

Tests should pin down several things. A non-live request never fetches the guide. A request change during the fetch leaves `epgProgrammes` untouched. The fetch fires on every twentieth tick. Next-up shows at 10000 ms remaining and at 20000 ms, and is hidden at zero.